In MainTest, the two passenger tests, passengerIsPickedUpThenDeliveredAndDialled and passengerActionsWaitForDeparture, each copy the same five-line setup. It logs in, taps a trip row, moves to BookedUserActivity, finds the passenger RecyclerView and waits until its rows are bound. The copies differ only in which trip is tapped and which row is awaited, so any change to that flow has to be made twice and the tests are harder to read. One shared way to reach a trip's booked-passenger list would keep the tests short and consistent. Test behaviour should stay as it is.

Today both tests call login(), then click row(trips(main), n), then call next(main, BookedUserActivity.class) to get the booked-passenger screen. They look up R.id.rv_user and call waitUntil on a non-null adapter plus a bound view holder at one position. The first test uses trip 1 and waits for position 1, because it asserts on two passengers. The second uses trip 0 and waits for position 0. Apart from those two numbers the setup is the same.

I'll move this into a static helper next to the existing trips helper in MainTest. It takes the MainActivity, the trip index and the last row to wait for, and returns the RecyclerView. I keep trip and last row as separate parameters, and I don't derive the row count from the trip. That keeps the wait tied to what each test actually asserts on. The one catch is the dial check in the first test. It calls shadowOf(booked).getNextStartedActivity(), and once the helper owns the setup the test no longer holds booked. Returning a pair or a small holder would be overkill for one call site, so I'll recover the activity by casting users.getContext() to BookedUserActivity. That probably works because the RecyclerView is inflated with the activity as its context. If it ever came back as a wrapper, the cast would fail loudly rather than silently, which is acceptable in a test. The helper declares throws Exception, since next and waitUntil probably throw checked exceptions and both tests already declare them.

Nothing outside this test class needs to change. Each test keeps its assertions: passenger names 乘客1 and 乘客2, the pick-up visibility changes, the ACTION_DIAL intent with the tel: URI taken from the phone text, and the "请先点击 我已出发 按钮" toast. What I need to confirm is that both tests still pass unchanged. That shows the helper clicks the same trip rows, reaches the same activity, and waits long enough before the first assertion.